The earn/ad-free tile's subtitle now needs to carry styled text, not only a plain string, so its highlighted parts show. The tile list should still display this subtitle under the tile, with its padding and gray colour, whenever it is not blank.

In TileList, the Text under each tile is given tile.annotatedSubtitle.value directly, which only works while that state holds a String. TileState is moving to MutableState<CharSequence> for annotatedSubtitle so that the fragment can store styled text built with SpanStyle. A CharSequence fits neither the String nor the AnnotatedString overload of Text, so the call no longer compiles. The isNotBlank guard keeps working because it accepts any CharSequence.

I wrap the value in buildAnnotatedString and append it, so whatever CharSequence arrives becomes an AnnotatedString. That avoids calling toString() on every subtitle, which would drop the styling. Whether append keeps spans when the value is already an AnnotatedString depends on the Compose version's Builder.append(CharSequence), so I still need to check that. The fragment writes emptyTile and styled strings into this state, so a test should confirm that both a plain string and a styled subtitle render, and that a blank one still hides the Spacer and the Text.